When paging forward or backward in a browse wizard, the starting key comes from the selected entry's name only if the browse type "EB" is "NAME", and from its ID otherwise. Browse types other than NAME and ID therefore page on the wrong key. Each type should use its own field.

Today both the forward and the backward paging paths set "EA" from the selected list entry before calling sendBrowseCommand. If "EB" equals "NAME", "EA" gets the upper-cased getNameData value. In every other case it gets getIdData. That is fine when only two browse types exist. A subclass that browses by some third field, though, sends the ID as the position key, so the next page probably starts from the wrong place.

I'll make the ID branch explicit by checking "EB" against "ID". Anything else will take an upper-cased getOtherData, which subclasses can supply for their extra field. getOtherData probably needs to exist in BrowseWizard, and I still need to check whether that is an abstract method or a default, and what current subclasses return from it. The two paths must stay the same, with only "DA" differing between FORWARD and BACKWARD. Tests should pin that NAME and ID keep their current behaviour, and that any other "EB" value puts the upper-cased other-data value into "EA" in both directions.